Sharing sometimes crashes the app. If a forum post, or the detail view of a forum post, has an image list that exists but holds no entries, building the share content throws instead of falling back to the default logo. If a banner has no title, computing the summary length throws as well. Sharing in these cases should work like it does for a post with no image list or a banner with an ordinary title. It should use the default logo and treat a missing title as empty when deciding how much text to keep.

In the forum-post and forum-post-detail branches, `blankImages` turns true for Wechat or WechatMoments, when `getImages()` is null, or when its first element is null. Nothing checks for an empty list, so `getImages().get(0)` runs on an empty list and throws an index-out-of-bounds exception. That breaks the share instead of falling back to the default logo URL. I am adding an emptiness check between the null check and the `get(0)` call. Because `||` short-circuits, the empty case makes `blankImages` true before `get(0)` runs, and the existing ternary then picks the logo. I prefer this to wrapping the lookup in a try/catch or adding a helper. It fits the existing guard chain and keeps the behaviour in one expression.

In the two banner branches, `format` is computed as 120 minus the title length minus 2 minus 20. It calls `bannerTitle.length()` (and `bannerTitile.length()` in the other branch) directly. If the title is null, that throws a NullPointerException. The lines just above only substitute a default summary, so a null title still reaches this point. I am treating a null title as length zero, which gives `format` = 98. That is the value an empty title would produce, so the cut logic that follows behaves as it would for an empty title. I keep the existing spelling `bannerTitile`, since renaming it is outside this fix. Later code may still use the title itself, for example as the share title. Whether it tolerates null needs a separate look.

Tests should cover a post and a post detail with an empty image list on a non-Wechat platform and expect the default logo. They should also cover a banner with a null title in both branches and expect no exception. A 60-character title should still give `format` 38.